On the collections screen, a user can tap 编辑 before the goods and shop lists have finished loading. If they then tap 删除, or tap an item once it arrives, the screen breaks. Edit mode entered early should keep working on whatever list loads later. Delete with nothing ticked should show the usual "请选择要删除的收藏" toast.

Today selectPositionList is presumably sized only when the lists arrive or edit mode starts against a loaded list. If 编辑 is tapped while the collection request is still pending, the array stays null. The delete handler then reads selectPositionList.length in the loop that joins ticked ids for page 0 and for the shop page, and fails. The item click listeners for goods and shops index selectPositionList[position] directly and fail the same way. I could block the 编辑 button until loading finishes, but that changes the UI. Instead I tolerate the null. The join loops treat a null array as nothing ticked, so strbuf stays empty and the existing empty-selection toast fires. Each click listener creates the array sized to its own list, collectgoodslist or collectshopbeanlist, on the first tap in edit mode, then toggles as usual.

I still need to check where else selectPositionList is read, such as the adapters' redraw. The test holds getCollectionList via Backend.whileHeld, opens the activity, enters edit mode and taps 删除. It expects the toast. Once the lists arrive, it taps the first goods item and asserts that no detail activity starts, which shows the tap toggled a tick.